The course screen refers to its page images and indicator-dot drawables by raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they say nothing about which image they mean. The screen should refer to its four page images and its two dot states by their named resources, so it keeps working and stays readable as the project's resources change.

CourseActivity holds the page images in pageImageIds as four hard-coded integers. addPageIndicators and the page-change listener both call setImageResource with two more literal numbers, one for the highlighted dot and one for the normal dot. Those values belong to one particular build of the R class. Any change to the resource set can shift them, and then the pager shows the wrong images or crashes with a missing-resource error. The compiler cannot catch it. The fix is to use R.mipmap and R.drawable references. I need to confirm the right names for the images behind each literal: probably course_page1 through course_page4, course_dot_selected and course_dot_normal. Getting the selected and normal dots the wrong way round would be an easy slip.

The array keeps four entries, so the page count, the adapter and the dot count all follow its length exactly as before. Other screens such as CameraZjzActivity, BeforeAfterActivity and EditFrameLayout have the same literal-ID pattern and are being cleaned up in the same pass. A check should confirm that page 0 starts with the selected dot and that swiping moves the highlight to the current page.